In the platform message list, a failed "load more" still counts as moving on by one page. The next time the user pulls up to load more, a page is skipped and its messages never show. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

In loadDatas, a refresh resets page to 1. For a load-more, page is advanced before the request goes out. The request's WrapperCallback has two failure paths, onHttpFailed and onFailed. Both only show a toast and call endRefreshing, so the increment stays. The comment above the branch even says a failed load-more leaves page advanced. The fix is to step page back in both failure callbacks, and only when isrefresh is false.

A refresh sets page to 1 rather than incrementing it, so undoing a failed refresh would be wrong. That is why the decrement is gated on !isrefresh. I could instead move the increment into the success path. But the request is probably built from the already-advanced page, so rolling back on failure is the smaller change. I also update the comment so it matches.

One thing still needs a look. The callbacks read isrefresh at the time they run, not at the time the request was sent. If the user starts a refresh while a load-more is still in flight, that flag may have changed, so it is worth checking whether overlapping requests can happen. A test should show that a failed load-more followed by a retry requests the same page number.